The home screen's category list gets its entries and their fragments back through unchecked casts. A wrong type only fails at runtime, when a category is tapped or a row is drawn. Entries should be typed so such mistakes are caught at compile time and callers need no casts.

Right now, when a category is picked, the code takes the entry from `adapter.getItem(listPosition)` and casts `config.fragment` to `SherlockFragment` before handing it to `replaceCurrentFragment`. The adapter's own row-building code also casts `getItem(position)` to `HomeConfig`. The fragment cast suggests that the fragment field is typed more loosely than what `replaceCurrentFragment` expects. `getItem` already returns `HomeConfig`, since `adapter.getItem(listPosition)` is assigned to a `HomeConfig` without a cast. Nothing checks this until a row is rendered or tapped. I could add `instanceof` guards, but that only moves the failure. Better to tighten the declared type: declare the fragment held by each entry as a `SherlockFragment`. Then both casts can go.

This likely touches the `HomeConfig` definition. I still need to check that every place that builds an entry, including `initCategories()`, passes a `SherlockFragment`, because those sites will now fail to compile otherwise. Behaviour should stay the same. A test should check that each list position still opens its stored fragment with the right title, and that each row shows its icon and name.